The medium native ad view reports its load to the ad or fallback listener every time it recomposes, not once per ad. Listeners should hear about each loaded ad exactly once, or load counts and analytics get inflated. Also drop the leftover unused load-state variable in the image composable.

In MediumNativeAdView the call to onFallbackAdLoaded or onAdLoaded sits directly in the composable body. It therefore runs as a side effect on every recomposition, and any state change in the view fires the listener again. The comment already says exactly one listener is told about the load, which means only one of the two listeners hears about it and says nothing about once per ad. I'll move the branch into a LaunchedEffect keyed on model.id. That way it fires once when the ad first composes and again only when a different ad arrives. Keying on Unit would miss a new model swapped into the same slot. DisposableEffect would add a cleanup the code doesn't need. The fallback path still converts errorObject with TorsaBexError.fromThrowable and passes the headline. Model.id probably differs between ads; I should confirm it's stable and unique. One edge case: if the view leaves composition and comes back, the effect runs again.

Separately, StableAsyncImage keeps an isAdLoaded remembered state that its own comment says is unrelated to the parameter with the same name. I'll remove it if nothing else in that function reads it, which I need to check. A Compose test should force several recompositions and confirm the listener is called once. It should then swap in a model with a new id and confirm a second call. It should also confirm only the fallback listener fires for fallback ads.